The push-notification handler in the GCM intent service keeps its random notification id in a variable called `m`. That id is used both as the `PendingIntent` request code and as the id passed to `nm.notify`, but the name says none of this, so readers have to trace the code to see what it is for. The value should get a descriptive name. Behaviour, the id range and the comments explaining collisions should all stay as they are.

Today the handler draws `rndNum.nextInt(8999) + 1000`, giving a value from 1000 to 9998, and stores it in `m`. That one value is the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`, and it is also the id given to `nm.notify`. The comment above it already calls it the notification id, and the comment before the `PendingIntent` call speaks of "the notification id". So the name is the only thing out of step. I'll rename it `notificationId` and reword the range comment to refer to that name. It should keep the point that pushes usually stack as separate entries, but two pushes can draw the same id, and then the later one replaces the earlier. I'm not going to change the id scheme itself. Collisions are documented as a known property, and moving to a counter or timestamp would change what users see, which is beyond a rename.

Both places that use the value have to switch to the new name: the request-code argument and the `notify` call. Otherwise it won't compile. Nothing else is touched: `HomeActivity`, the `code.equals("1")` extra, and the flags and defaults stay the same. Other files are getting similar naming cleanups, but none of them affect this method. No new test is needed beyond checking that it still builds. A read of the method could confirm that the request code and the notify id are still the same value, within the documented range.